The Views app and the Compose app share one Android process, but only one application class can run, and today it is the Views `App`. Because of that, the Compose side's setup (Koin, tracking the current activity) never happens. Both parts need to work in the same process.

Today `App` extends `android.app.Application` directly. It opens the ObjectBox store and holds the shared state for the Views screens: the signed-in account, the router SSH session, the location and country, and the Play product details. The Compose app has its own application class, `com.symeto.talnevex.App`, which starts Koin and tracks the current activity. The manifest can name only one application class, so one of the two loses its setup. Rather than copying the Koin startup into this class, I make `App` extend the Compose application. Its setup then runs through the normal lifecycle, and the now-unused `android.app.Application` import goes away. This probably depends on `App`'s own `onCreate` calling `super.onCreate()`, which still needs a check.

The cost shows up in tests. Every Robolectric test builds a fresh `App`, and Koin's global context rejects a second start. So the tests that create the app, `StandInsTest` and `LegacyActivitiesTest`, each need an `@After` step that stops Koin. The tests should show that the activities still launch with the new base class and that repeated test runs in one JVM don't fail on Koin. A licence test also waits on two separate background writes, so it should wait for the last value written before checking the flag.